When the picture-join screen is recreated during a configuration change, such as a rotation, while the shared editor is still joining pictures, the new screen should still finish with the result and return the cover path. Today the result of the join can be lost.

Today TCPictureJoinActivity's onCreate only sets up the preview and the title bar buttons. It keeps no state about an ongoing generate. If the activity is recreated mid-join, the shared editor from VideoEditerSDK keeps working in the same process, but its generate listener still points at the destroyed instance. The new screen does not know a join is running, so the result never reaches a live activity. The fix is to save mGenerating and mOutputPath in onSaveInstanceState. I only save "generating" when isChangingConfigurations() is true, because if the process dies the joining dies with it and nothing could be resumed. On restore I re-register the listener and disable the right button. I also show mTvProgress again.

The test should mirror the existing recreated-while-writing helper used for the cut screen. It builds a single JPEG picture and starts the join, then recreates the activity during writing. It should then assert that the new activity finishes and that its result intent carries the picture's path as "coverpath".